The comment dialog quietly does nothing when it has no callback: tapping send drops the typed comment with no error, and cancel just closes it. A missing callback is a setup mistake and should be caught early, not hidden behind a dead button.

Right now both click listeners check `mCallback` for null first. If it is missing, send passes nothing on and the text is lost. Cancel skips `onCancel` but still calls `dismiss()`. These guards treat a missing callback as normal, so a wiring bug looks like a send button that does not work. I'd rather guarantee `mCallback` is set whenever the dialog is shown and then call it directly. Send will call `doComment` with the text and the fragment. Cancel will call `onCancel` with the text and then dismiss, as it does now.

Dropping the guards only works if the callback really is always there. The place that assigns `mCallback` probably needs to reject a missing one up front, either where the dialog is created or where it attaches. I also need to check what happens when the fragment is recreated after a configuration change. A field set from outside may come back null, and taps would then crash. Tests should check that send passes the current text and the fragment, that cancel passes the text and then dismisses, and that a dialog set up without a callback fails at setup rather than on a tap.